Loading a downloaded invoice PDF into the viewer needs a throwaway wrapper object and a source holder just to call load. Both branches of the Glide target repeat this. The file should be passed straight to the viewer, so call sites get simpler and stop depending on the separate pdf helper package.

PdfLoadTarget receives the downloaded File from Glide. In both branches it builds a PdfLoader around binding.pdfViewer and a DocumentSource whose file is the resource, calls load(), then hides the progress overlay. The wrapper adds nothing at this call site except indirection and two imports from app.pdf. I want the viewer to take the file itself through a fluent fromFile(resource).load() call, which reads the way viewer APIs usually do. That means the pdfViewer view class needs a fromFile method returning something with load(). That lives elsewhere and still needs checking. Other users of PdfLoader and DocumentSource probably need the same switch, or the classes stay until nothing uses them.

The order has to stay the same. The comment says the overlay is hidden only after load() returns, so the hide call stays after load in both the activity-specific branch and the else branch with ViewInvoiceActivity. A test should check that the viewer gets the same file, that the overlay hides after load, and that both branches behave the same.